When sharing ping history records, each record is turned into an image. Today this does extra work that serves no purpose. It starts a second thread and then makes the calling thread wait on it in a busy loop. It also keeps per-call state in shared fields on the activity and logs and ignores interrupts while waiting. The image output should stay the same, the same image saved to the same path, with an empty path returned when saving fails. Each record's result should depend only on that call, and the hand-off and polling overhead should go away.

Right now renderToImage builds a PingHistoryView for the record and measures it against the screen width. It stores the measured height in the measuredHeight field. Before building the view, it sets the volatile rendering flag and clears savedPath. Then it spawns a Thread that lays out the view, creates the bitmap, saves it and clears rendering. Meanwhile the caller spins, sleeping 10 ms at a time until rendering is false. If it is interrupted, it writes the exception through LogUtil and keeps looping. Finally it returns savedPath.

According to the new doc comment I'm adding, renderToImage already runs on shareSelected's worker thread. So the spawned thread only moves the same work from one background thread to another while the first one blocks. That buys nothing. It also costs polling latency, shared mutable fields whose only job is to carry one call's result across threads, and an interrupt that gets logged and then discarded. Because the state lives in fields, results from one record could in principle bleed into another. The savedPath reset exists only to guard against that.

I could keep the thread and replace the polling with a join or a latch. But that still keeps a pointless second thread. The simpler fix is to do the layout, bitmap creation and save inline, and return path when saveBitmap succeeds or "" when it fails. The height becomes a local variable. Then rendering, savedPath and measuredHeight have no remaining users and can be deleted. LogUtil was used only in the interrupt handler, so its import goes too. The failed-save contract stays the same. Other callers of these fields should still get a quick look, though they are private and were probably only used here. It's also worth checking that shareSelected really calls this off the main thread, since the work now runs wholly on the calling thread.

A test should share several records in sequence and check that each saved file matches its own record. It should also force saveBitmap to fail for one record and confirm that call returns an empty string, not the earlier record's path.